A POST request sent through BaseApiRequest with no parameters (a null Bundle) goes out without a JSON body, so endpoints such as /GetAppOption never get a proper answer. Parameterless POST calls should send a body and succeed just as calls with parameters do.

In BaseApiRequest, the POST branch builds a JSONObject, fills it from params, and creates the request body from jsonObject.toString(). The body is created only inside the block that handles params. When params is null, nothing is put in the object and requestBody is never created. Probably OkHttp then rejects the POST, or the server gets nothing it can parse, so the listener never receives OK. The fix is to move the toString and RequestBody.create calls out of that block so they always run. A parameterless POST then sends "{}" as JSON. I prefer this over special-casing a null Bundle with an empty body. It keeps the content type and a single code path, and the JSONException catch around the block still covers the body creation.

The test I add to NetworkTest builds a RequestUrl for /GetAppOption and passes a null Bundle with HttpMethod.POST to an anonymous BaseApiRequest, using a StringRequest with what code 0. It then checks that the answer's what is OK. That pins down the null-params case directly. Existing tests with a stored member still cover the case where params are filled in.